The Huawei ads integration code uses bare magic numbers in two places. One is a one-day threshold for deciding whether someone counts as an "old user". The other is an SDK level check that guards the display-cutout layout setting. Readers have to know what 86400000 and 28 mean. The code should state these values by their meaning, with no change in behaviour.

In HuaweiAds, isOldUser compares the time since the stored INSTALL_TIME preference against the literal 86400000. That is one day in milliseconds, but nothing in the code says so. The fullscreen setup checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. The 28 is Android P, which is when the cutout API appeared. I'll swap both for the framework's named values: DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.P. That needs an import of android.text.format.DateUtils. Both constants equal the old literals, so nothing changes in behaviour. That includes the odd case where INSTALL_TIME is missing and the default of -1 makes every user look old. I'm leaving that alone because this is a readability pass only.

I prefer platform constants over private fields on the class because they already carry the meaning and need no upkeep. SplashActivity has the same kind of literals: the orientation values 14 and 1. Those are ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_PORTRAIT, so I'll replace them in that file too. A test would only need to show that isOldUser's result just either side of one day is the same as before.